When the user leaves the screen-share screen, the service's state callback stays registered and keeps writing into that screen's discarded state. Leaving should unregister the callback while the screen share itself keeps running in the background, so stale UI state is no longer held or updated.

Right now StreamScreenShareScreen assigns a lambda to ScreenShareService.stateCallback that updates streamingState and errorMessage in this composition. Its DisposableEffect has an empty onDispose, so when the screen leaves, the companion object still holds a lambda that captures the dead composition's state. The service keeps calling it on every state change. The fix is small. The DisposableEffect should return ScreenShareStateReset, whose dispose() sets ScreenShareService.stateCallback to null. That mirrors StreamBroadcastScreenOnDispose on the broadcast side. Both reset classes assign the property directly, because stateCallback is a plain companion var.

I only clear the callback and never stop the service, because backgrounding the stream is intended. Coming back to the screen registers a fresh callback and reads currentState(). One case needs a look: clearing unconditionally could wipe a callback that a newer screen instance registered before the old one disposed. A test should check two things after the composition is disposed: stateCallback is null, and the service's state is unchanged.